WallPaperListActivity has lint warnings about dead and redundant locals. The onResponse callback reads response.code() into a variable nobody uses, and a couple of methods store a value in a local only to return it on the next line. These should go, with no change in behaviour.

In onResponse the code stores response.code() in `code` and never reads it. It also copies response.body().getWallpaperList() into `wallList` just to pass it to setAdapter. In the method that reads a saved list from prefs, gson.fromJson goes into `wallpaperList`, which is then returned at once. I'll drop the unused code local and inline the other two. The inlined expressions run in the same order with the same arguments, so behaviour stays the same. That includes the path where the prefs string is null and gson.fromJson gets a null json.

I'm leaving alone the comment about each response replacing the adapter. Changing that is a separate, behavioural matter. The other activities, the bottom sheet and their imports have the same kinds of warnings, and those need a look too. No new test is needed. The existing behaviour of the list screen and the saved-list read should stay the same, and the build should be free of these warnings.